The top-up tests only wait for an order to be recorded after confirming, so they pass even if the reply never actually opens the payment. The tests should check that confirming a top-up launches the payment screen, and that the WeChat path launches the WeChat pay activity.

Today, after `confirm()`, the tests call `await(() -> orders.size() == 1)` (or `== 2`) and then inspect `orders.get(...)`. That only proves the request was built and recorded. It says nothing about what the app does with the reply, which is where the user-visible behaviour lives: the reply is supposed to open the payment. A regression that drops the launch would go unnoticed.

I'll replace those waits with `started()`. From the base test it probably waits for the next started intent and returns it. Because the launch follows the reply, the order must already be in `orders` by then, so the following `order(orders.get(n))` checks still hold without the separate wait. For the second top-up, `started()` has to pick up the new launch and not the first one again; that still needs a look in the base class. In the WeChat case I also assert that the intent's component class name equals `WXPayEntryActivity`, which pins down which payment route was chosen. The `ll_activity` visibility check and the order contents checks stay as they are.